A READ request sent to the page service adapter reads the page but never hands back its contents. The caller learns only that the read went through, not what the user's fields or group rows hold. That makes READ useless for anyone who wants to look up a record through this adapter. READ should answer with the page's values in the same XML form as the request, laid out by the request schema. Mapped fields should appear as attributes and each mapped list should carry one element per row. Values need XML escaping, and the padding the database adds should not show.

In `process`, the READ branch calls `dispatcher.read(oPageService, header, context)` and throws away the result, so it behaves like a no-op apart from checking that the page exists. ADD, UPDATE and DELETE all act on the page. For READ, though, the page is the whole answer. The class comment also only says READ "reads", so the intended reply was never spelled out. I also need to update that comment to say READ answers the page's values in the request's form.

The schema already describes the request shape in both directions. Attributes carry `MAP_FIELD`, list elements carry `MAP_LIST`, and their children describe one row. The existing overlay logic walks the schema to pull values in, and I want the mirror of that walk to push values out. I'll write the reply straight into a `StringBuilder`. The READ branch opens the root element with the service's tag name and the `transactionType` attribute, passes the read page to a recursive `write`, then closes the root and returns early. Building a DOM and serializing it would also work, but that is more machinery for a reply this regular. Building the string directly also keeps the schema's element order exactly. I cast the read result to `AbstractBody` because `write` only needs `getString` and `getList`, and list rows (`ListBody`) go through the same method.

The recursion works like this. Each call is entered with the element's start tag still open. It first appends every attribute child whose mapped field has a non-null value, then closes the tag. Next it emits each non-attribute child. A child with a `MAP_LIST` gets the list by that name, and for each row-node child it writes one row element per list row, recursing with that row as the value source. Any other child recurses with the same body, so nested elements like the header and the details both draw from the page. Values are trimmed, because the database pads keys and codes with blanks. They are escaped with `XMLUtilSupport.convertXMLSpecialCharacters`, so a last name like "Smith & Sons" stays well-formed.

A few edge cases matter. A null value means the attribute is left out entirely, and an attribute with no mapped field is skipped. A missing list (`getList` returning null) still produces the list element, but with no rows. A header attribute is written from the page too, so the key comes back on the header element. This relies on `getAttributeValue` returning an empty string rather than null for an absent setting, which is how the existing code already treats `MAP_FIELD`. Every element is written with an explicit closing tag, even when it is empty.

The test should run the adapter against the in-memory dispatcher with the real CDxUserMaintenance schema. It should seed a user with a name containing an ampersand and one group row, send a READ with only the header's `User`, and compare the whole reply string. That pins down attribute order, escaping, default values the page carries, the list wrapper with its single row, and the closing of the root element.